The Sentinel's thorns should not punish a player whose hit on it was already blocked by another plugin, such as a protection plugin. Today a cancelled attack can probably still cost the player health. A blocked hit should leave the attacker's health unchanged.

In MobsTest, a real hit on the Sentinel brings it to 275.0, brings the player to 16.0 and sends "Las espinas del Sentinel te desgarran." The thorns handler probably reacts to every EntityDamageByEntityEvent where the Sentinel is hit, including ones another plugin has already cancelled. That hurts a player for damage that never landed. The likely fix is to have the handler skip cancelled events, for example with ignoreCancelled = true, rather than adding a manual isCancelled check inside it. The armor life-steal covered in ListenersTest already has the same check, since a cancelled hit there leaves the player's health unchanged.

The test fires a cancelled EntityDamageByEntityEvent with the player as damager, the Sentinel as target and 5 damage. It then checks that the player's health is still 16.0. It reuses the setup just before it, so no new spawn is needed.